Several dialog and screen layouts build their row and column arrangements through calls to an unclear helper, `E.j.h` and `E.j.g`, with raw float spacings. It is hard to tell what spacing or alignment these produce. The arrangements should read as ordinary Compose spaced arrangements with explicit dp values. Layout behaviour must stay the same, so the UI code is easier to read and maintain.

In this dialog, the column arrangement comes from `E.j.h(0f, verticalAlignment)` and the button row's arrangement from `E.j.g(6f, horizontalAlignment)`. These are passed to `x_2.a` and `V_2.a` to build measure policies. From the call shapes, `h` is probably the vertical spaced-by variant and `g` the horizontal one. Each takes a spacing in dp as a float plus an alignment. The names say none of this, so a reader cannot check the layout intent. The fix is to express both as `Arrangement.spacedBy` with a `Dp` value and the same alignment object, keeping 0 and 6 unchanged, and to add the `Arrangement` import. The `dp` import is already present.

I am keeping the surrounding measure-policy calls and the `h0.b_2` alignments as they are rather than rewriting the whole layout, so the change stays narrow. The same substitution is needed everywhere `E.j` is used, including the color utility, which passes an integer 0 and imports `E.j` directly. I still need to confirm that `h0.b_2.m` and `.p` are the vertical and horizontal alignment types `spacedBy` expects in each overload. A test or screenshot check should confirm that item gaps and centering are unchanged.